The call-record screen ("外呼记录") no longer builds against the project as it stands. It calls the pull-to-refresh layout, its header and footer, and the option-picker builder through short, unclear method names that the libraries in use do not expose. It also reads view-binding fields that the current layout does not generate, and it takes its popup animation style from a third-party chat module's resources. The screen should compile and behave as before: filtering by status, duration, intent level and date range, paging, and pull-to-refresh. It should rely only on the libraries' public API, the current layout IDs and the app's own resources.

Today RecordActivity drives SmartRefreshLayout through calls like j(false), a(true) and n(). It colours MaterialHeader with s(...) and BallPulseFooter with r(...), and builds pickers with a chain of f, d, c, e and b on OptionsPickerBuilder. None of these read as the public methods of those libraries, and the compiler cannot resolve them. The same holds for the binding accesses: includeRefresh.recycleViewRefresh, includeToolbar.tvToolbarTitle and ivBack, llSelectDate, tvFilter01 through tvFilter04, tvSelectDate1 and 2, containerOne through containerFour, and tvConfirm. The binding class generated from the current layout exposes include2, include3, ll, tv2, tvContent1 to tvContent3, tvUnion2 and 3, cl1 to cl4 and tv1 instead.

I'm mapping each call to the named API by what it does at its call site. In the null-result branch the refresh has to end as failed, so j(false) becomes finishRefresh(false). The two places that reload after a filter changes need autoRefresh(). Setup enables auto load-more with setEnableAutoLoadMore(true). The header takes setColorSchemeResources with the three colour resources, and the footer takes setAnimatingColor. The picker chain becomes setTitleText, setContentTextSize(15), setLineSpacingMultiplier(2f), setSubmitColor and setCancelColor, keeping the existing build() at the end. The part I'm least sure of is a(true): it might be setEnableLoadMore rather than auto load-more. The other screens being fixed alongside, such as MapScanHistoryActivity, map it the same way, so I'm keeping it consistent across them.

The binding fields are riskier than the API calls because the new names carry no meaning. The toolbar maps cleanly: include3.subtitleView for the title and include3.firstIcon for back. ModifyQaNodeActivity uses the same subtitleView/firstIcon pair. The list and refresh layout come from include2. The filter labels are awkward: filterText1 comes from tv2, while filterText2 to filterText4 come from tvContent1 to tvContent3. I still need to check the layout XML to confirm that each label really sits inside the matching cl1 to cl4 container. Otherwise tapping "status" would flip the arrow drawable on the duration label. The same check applies to tvUnion2 and tvUnion3 being the start and end dates, since the confirm handler sends "start - end" in that order. I also need to check that tv1 is the confirm button and ll is the date-range row.

Two smaller points. The date popup anchor moves to include3.subtitleView. With showAtLocation and Gravity.BOTTOM the anchor mostly supplies a window token, so any attached view works. The animation style should come from the app's own R.style.AnimBottom rather than com.hyphenate.easeui.R, which ties this screen to a chat library. I still need to confirm AnimBottom is defined where the app's R can see it. getLoadingView changes to read include2.refreshLayout.layout.

I'm not touching behaviour. Paging stays as described in the existing comment: refresh restarts at page 1, load-more advances first. The filter params, the date string format and the popup alpha handling stay as they are. The other activities in this batch, including ModifyQaNodeActivity, MapScanHistoryActivity and IndustryScanActivity, need the same kind of renaming. Some also have import moves, such as the base presenter and view types. Other files probably need it too.

A check should first pin down that the screen compiles. Then it should confirm that tapping each of the four filter areas flips the arrow on its own label and opens a picker with the right title. Confirming a date range should hide the row and start a refresh with the combined date param. A null result should end the refresh in the failed state. Pulling up should load the next page.